When login fails because of the member's account status, the error center shows a dialog with a "got it" button. The cases are an expired temporary membership, an invalid ADA, a non-existent login, deletion by Amway or by a distributor remark, an invalid member status or placeholder, and a blacklisted ADA. Tapping the button only closes the dialog. The caller never learns that the user acknowledged it, so the screen cannot react afterwards, for example by resetting or leaving the login flow. Confirming any of these dialogs should notify the caller in the same way the other handled outcomes do.

In SCErrorCenter, the error-code dispatch compares the incoming errcode against LoginCenterErrcodeEnum values one after another. Eight account-status cases each open SimpleDiloag.oKDialog with a title or content string and the text_dialog_btn_know button label. These cases are EXPIRY_MEMBER_TEMPORARY, INVALID_ADA, LOGIN_NONENTITY, DELETE_BY_AMWAY_REMARK, DELETE_BY_DIST_REMARK, INVALID_MEMBER_STATUS, LOGIN_PLACE_HOLDER and ADA_BLACK_LIST. All eight pass null as the last argument. That argument is the OK-button listener, so the dialog dismisses and nothing else happens. Other branches around them, such as IS_NOT_NULL_CHANNEL_ID showing a toast and IS_NOT_NULL_SMSCODE showing nothing, do not involve a dialog callback. I leave them as they are.

The root cause is simply the null listener. These states are terminal for the login attempt: the account is expired, removed, blacklisted or invalid. The calling screen usually needs to do something once the user has read the message, such as clear the input, go back, or log out. With null there is no hook to do that. The class already appears to carry a callback called executeOK for this purpose. I still need to confirm where it is declared and how callers set it. Passing executeOK into each of these eight dialogs lets whoever configured the error center respond when the button is tapped.

I could give each case its own listener, or add a separate "account blocked" callback. Neither is justified by what I see. All eight branches already share the same button text and the same outcome for the user. One shared callback fits that, and it keeps the call sites uniform. A per-case listener would duplicate logic that the caller can already branch on, because it knows which errcode it passed in. I also keep the titles, content strings and branch order exactly as they are. Only the final argument changes.

Edge cases come next. If a caller never sets executeOK, it is probably null. The behaviour then matches today's, as long as SimpleDiloag.oKDialog tolerates a null listener, which it must already do given the current calls. I should check whether executeOK is invoked from other branches too. If a caller's implementation assumes it only fires on success, it would now also fire after these error dialogs. That could trigger unintended navigation, so I want to look at each place that sets it. I also need to check that the callback does not run on a context that has been torn down, because the dialog is built on mContext.

Nothing else in this file needs to change beyond the eight listener arguments, assuming executeOK is already in scope here. The callers of the error center deserve a review, to make sure their executeOK implementations make sense after an account-status failure. A caller that relied on these dialogs doing nothing may need adjusting.

A test should drive the error center with each of the eight errcodes and a recording callback. It should simulate tapping the OK button and assert that the callback fires exactly once per dialog. A second check should use no callback configured and confirm that the dialog still shows and dismisses without crashing. It should also confirm that the untouched codes still behave as before: the toast for IS_NOT_NULL_CHANNEL_ID and silence for IS_NOT_NULL_SMSCODE.